The null checks in the gallery preview `Builder` setters call a helper with an unclear one-letter name. It is probably not the Kotlin runtime's `Intrinsics` at all. The setters should use the standard Kotlin non-null parameter check, matching the other classes being moved to it. That way null lists are still rejected and the code builds against the real runtime.

Right now `setPictureList` and `setPathList` guard their list argument with `Intrinsics.d(..., "d")` before storing it and returning `this`. The file does not import `Intrinsics`, so that name probably resolves to some other class, if it resolves at all. The same kind of call appears in `WatermarkBean`, `RequestDispatcher` and `RemakeTemplateAdapter`. Other classes use `NullChecks.checkParameter` or `dbm.d` in the same role, and `dbf` as the default-constructor marker. I want one consistent, readable form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will import `Intrinsics` and `DefaultConstructorMarker` the same way the sibling files do, though the marker is probably unused here. I will swap only the call and leave the `"d"` name string and the setters' behaviour alone. Writing a local helper would keep the unclear names around, so I won't. A test should check that passing null to either setter throws, and that a non-null list is stored and the same `Builder` is returned.